The route walk only covers the main navigation graph. A rider can pick the taxi flow on the home screen, but nothing checks that every route of the taxi graph actually opens from the taxi home. A broken taxi destination can therefore ship unnoticed. I want that flow walked and every taxi route confirmed to open.

RouteWalkTest has one test today. It points the walk.report system property at a temp file, runs the walk, and clears the property in a finally block. It then reads the tab-separated rows and checks two things: there are at least 79 rows, and every row's second column starts with "opened". The taxi graph opens over a different home, so this walk probably never reaches those routes. I'll add a sibling test that calls a taxi variant, walkTaxi, on RouteWalkProgram, with its own temp file prefix. The existing program probably has no such entry point yet, so I need to check it exists or add it.

The new test reuses the same report contract and the same assertion that nothing failed to open. Comparing the failed rows against an empty list prints any offending rows when it fails. It also sets a floor of at least 14 rows, so an empty or short walk can't pass by default. I'll run it under GraphicsMode NATIVE, probably because rendering the taxi home needs real drawing. That needs the GraphicsMode import.